Three instrumented test classes each carry their own copy of the same two gestures. One is "stroke across the origin image at some fraction of its height, from 10 % to 90 % of its width". The other is "click the n-th button in the semantics tree". The matting screen test, the main activity end-to-end test and the scripted app host each spell out the bounds arithmetic or the Role.Button matcher inline. Those copies can drift apart. If the button order of the matting bar or the stroke shape changes, it has to be fixed in several places. These gestures should live in one place, next to the other shared test helpers, and every test should use them.

Today the matting screen test has a private drag(height) helper. It reads the boundsInRoot of the node described as "origin image" and computes a y at the given fraction of its height. It then swipes on the root from 10 % to 90 % of the width over 400 ms, and waits until the view model's operationHistory has grown by one and historyIndex matches. The same test also has a private button(index). It takes the index-th node whose Role semantics equal Role.Button, and its comment says the bar order is close, undo, redo, check. MainActivityTest repeats the swipe arithmetic inline at 0.1f and picks button 3 with the same matcher. AppHost rebuilds the matcher too, for its "button:" commands, which are 1-based, so it subtracts one.

The underlying need is duplication. The shared helper file in app.tabs already holds opaquePixels, webViews and waitForText. It is the natural home for both gestures. I'll write them as extensions on ComposeTestRule so any test can call them, whether it uses createAndroidComposeRule or createEmptyComposeRule. Those are rule.button(index) and rule.strokeAcross(description, height). Taking the content description as a parameter keeps strokeAcross general. It isn't tied to "origin image".

I'll keep the matting test's drag wrapper instead of inlining the helper at each call site. It does more than the swipe: it waits on operationHistory and historyIndex, and that wait is model-specific and doesn't belong in the shared file. MainActivityTest has no such wait there. It waits afterwards with waitWithTheClock on the cut-out's opaque pixels, so it just calls strokeAcross and button(3) directly. In AppHost the index conversion stays at the call site. The helper stays 0-based, matching the List indexing it wraps, and I'll note that in its doc comment along with the matting bar order.

Edge cases to respect: the helper must use the same geometry as before, namely boundsInRoot, the 0.1 and 0.9 width fractions, and the 400 ms duration. The undo/redo assertions depend on a single stroke producing exactly one history entry, so I shouldn't change the gesture's shape while moving it. The button matcher uses the merged tree by default, as before. Index order is still whatever the semantics tree yields, and the close/undo/redo/check positions in the tests depend on that.

Beyond the helper file, each test file's imports need trimming. The matting test drops Role, SemanticsProperties and swipe but still uses Offset, SemanticsMatcher, onRoot and performTouchInput elsewhere. MainActivityTest drops Offset, Role, SemanticsMatcher, onRoot, performTouchInput and swipe, and keeps SemanticsProperties, which it probably still uses. AppHost drops Role and SemanticsMatcher but keeps its own swipe and SemanticsProperties for other commands. The helper file gains Offset, Role, SemanticsProperties, SemanticsMatcher, onNodeWithContentDescription, onRoot, performTouchInput and swipe.

Nothing new needs a test of its own. The existing tests are the check. The undo/redo test, saveWritesTheMaskFileAndPops and the MainActivity matting flow should all pass unchanged. The strongest check is the exact mask pixel counts across undo and redo, plus the history-size wait in drag. Together they show that the relocated gesture still produces one stroke at the same place and that the button indices still land on close, undo, redo and check.